Exported PDFs are poorly laid out. Text is split across pages by a rough character count, so words are cut in half at page breaks, and every page carries page number 1. An empty note produces a PDF with no pages at all. The page size, margins and black 12-size text should stay as they are.

Several language entries are also wrong:
- Paraguayan Spanish uses Puerto Rico's code.
- Saudi Arabic has a bare code with no region.
- English (South Africa) shows the Afrikaans "tap the mic" prompt.
- The Hindi and Tamil code lookup returns the wrong resource.
- Mandarin Chinese (China) is missing.

Today `createPdfFile` builds an Android `PdfDocument` by hand. Every page comes from a single `PageInfo` built with page number 1. The page budget is estimated as lines that fit between the 25-unit margins times characters per line, measured from one "X". That many raw characters are cut off with `substring`, wrapped with `StaticLayout`, and drawn.

This split counts characters, not words. A word can therefore break across two pages. The budget is also only an estimate for proportional text, so a page may not hold what was assigned to it. An empty description skips the loop entirely and writes a zero-page document. The `FileOutputStream` is passed to `writeTo` but never closed by this method.

I'd rather hand the layout to a library that flows text itself than patch the estimate. With itext, the plan is:
- Create a `Document` on a 300x600 `Rectangle` with 25 on every side, and a `PdfWriter` on the output stream.
- Add one `Paragraph` in 12pt black Helvetica. itext wraps at word boundaries and starts a new page whenever one fills up.
- Call `writer.setPageEmpty(false)` after `open()`, so an empty description still yields one blank page instead of an unusable file.
- Closing the document writes the file and closes the stream.

Refining the old character estimate, for example by backing up to the last space, would still leave the fixed page number and the zero-page case. It would also keep guessing at what fits on a page.

itext throws `DocumentException`, so the catch has to cover it alongside `IOException`. The existing toast and the return of the path stay as they are. A null description still throws a NullPointerException that the handler does not catch. I'll update the doc comment to say pt rather than px, and to note that itext paginates.

Once the old drawing code goes, the `PdfDocument`, `Canvas`, `Paint`, `TextPaint`, `StaticLayout` and `Layout` imports are probably unused and need a look. The itext dependency also has to be present in the build config, which I still need to confirm. The dialog listener class is being renamed to `ActionClickListener`, so the two constructions in the share dialog follow that name. Its arguments stay the same: text, activity, dialog and the 0/1 button index.

The language fixes are small:
- English South Africa should use `tap_on_mic_and_speak_english_south_africa` rather than the Afrikaans prompt.
- Saudi Arabic becomes "ar-SA".
- Paraguay becomes "es-PY", which also removes the duplicate "es-PR" it shared with Puerto Rico.
- The Hindi and Tamil branches of the code lookup should read `hindi_code` and `tamil_code` instead of `R.string.hindi` and `R.string.tamil`. The latter are probably not codes.
- Mandarin Chinese goes in with "zh-CN" just before the Hong Kong entry.

That insertion shifts every later entry's position by one. The fragment stores "lang1" and "lang2" as positions in this list and indexes it directly. A user whose saved index points past Swedish would silently land on a neighbouring language, so this needs a look, along with whether the default of 30 still means what it did.

Tests should pin down the following:
- A description long enough for several pages produces a multi-page PDF with no word split across a page break.
- An empty description produces a one-page file rather than an empty one.
- The returned path is the file in the documents folder.
- The language list has distinct codes for Paraguay and Puerto Rico, "ar-SA" for Saudi Arabia, and a "zh-CN" entry.
- The lookup returns the code resources for Hindi and Tamil.
- The South Africa prompt is no longer the Afrikaans one.